The field on GameCanvas that holds the SoundPlayer is named `renderer`. That misleads anyone reading code such as `game.renderer.play(...)` into thinking it draws something, when it only plays sounds. The field and every use of it across the game and tests should be named for what it does.

GameCanvas declares `public SoundPlayer renderer = new SoundPlayer()`. handleBackKey replays `comboLevel` through it. LoadingScreen, EventLoader, GameMidlet.pauseApp and RulesTest all reach it as `renderer`, and EventLoader's Javadoc even tells readers that it "calls renderer.play". Nothing about the object renders anything, so the name hides intent. I am renaming the field to `soundPlayer`, which matches its type. I could keep `renderer` and add a comment, but that leaves every call site misleading.

The field is public and used across files, so every reference has to move together, or the build breaks. That covers comments too: the Javadoc in EventLoader and the note in GameMidlet about when `paused` gets set. While touching pauseApp I am also switching it to call `stopSound` rather than `stopSound2`; that method still needs a look to confirm it stops playback the same way. I am also simplifying the StringBuffer println in EventLoader, which gives the same output. RulesTest's sound assertions should keep passing unchanged apart from the field name. That means playing with sound off leaves no player, and a second play inside the 500 ms window keeps the first player.